Null-check and equality helpers are spread across several look-alike classes in different packages: `checks.NullChecks`, `checks.Equality`, `StringUtils.Equality`, `util.Checks`, `lang.Checks`, among others. Callers use whichever one happens to be nearby. The project should settle on the single standard Kotlin intrinsics class for these checks, so behavior is consistent and the duplicate helpers can eventually be removed.

Today `DispatchRunnable` guards its two dispatch branches with `NullChecks.checkParameterNotNull` before it calls into the appevents code. The first branch checks `retrievalData` and `appEvent`. The second checks `eventName` and `parameters`. The same kind of check appears elsewhere under other homegrown names, such as `Equality.checkParameter`, `Checks.areEqual` and `StringUtils.isEqual`. That spread is the real problem: several copies of one primitive, with no clear owner. I am pointing everything at `kotlin.jvm.internal.Intrinsics` rather than picking one of the local classes as canonical, because it is the standard home for these checks. Any local pick would still be a project-specific copy.

In this file the change is only the import and the two pairs of calls. The argument names and message strings ("$accessTokenAppId", "$appEvents", "$eventName", "$parameters") stay as they are. The surrounding `CrashGuard.wasReported` early break and the `try` that catches any Throwable also stay. So if a null is rejected, it is still caught and recorded against the class rather than escaping the runnable. I still need to confirm that the `Intrinsics` methods named at each call site exist with matching signatures, and then remove the old helper classes. A test should pass a null for each guarded argument and check that the appevents call is skipped, the throwable is caught, and nothing propagates.